The navigation direction classes each use their own marker type only to pick a public constructor overload over the private one, with names like ConstructorMarkerFour, av or ActionToTimeSlotMarker. We want one shared marker type for all of them, so the code is easier to read and has fewer near-empty classes.

In BundlesHistoryFragmentDirections, ActionBundlesHistoryFragmentToCarWashBundleFragment has a public constructor that takes a BundlesModel, a comingFrom string, a CarWashModel and a ConstructorMarkerFour. It forwards to the private three-argument constructor and never reads the marker. The marker only selects the overload. The other Directions classes do the same thing, each with its own marker type. Because the markers carry no state, one shared type can serve every call site. I'm using a single marker, not removing the overload, because callers probably still rely on the public form with four arguments. Dropping it would mean finding and changing each factory.

Here I switch the import and the parameter type to EmptyMarker. I keep the parameter name constructorMarkerFour so nothing else has to change. Every caller that passes a ConstructorMarkerFour, or builds one, needs a look so it passes the shared type instead. The old marker classes can go once nothing references them. Sibling files that now import EmptyMarker more than once need their duplicate imports tidied. A check should confirm the four-argument constructor still produces the same arguments bundle and action id as the three-argument path.